When the home list is scrolled past its top or bottom, nothing visibly gives way beyond the stock edge effect. The list should stretch like a rubber band and spring back once the finger lifts or scrolling stops, giving the launcher a softer, more responsive feel.

ScrollbarView is a plain FrameLayout wrapped around the home list. It draws the top and bottom scrims and handles touches on the scrollbar strip, but it has no way to move the list when a scroll runs past an end. A shared rubber-band frame is being added to the ui package. It takes leftover scroll and moves its children by a damped share. It settles them back with a short animation and tracks whether a finger is down. The simplest fit is to make ScrollbarView extend RubberBandLayout instead of FrameLayout. Since RubberBandLayout itself extends FrameLayout, the existing child layout and the constructor arguments stay as they are. I prefer this over wrapping the list in a second container. An extra layer would change the view hierarchy, and the scrims and scrollbar would probably have to be reworked around it.

One edge case needs care. RubberBandLayout translates every child, so I need to check whether the scrollbar strip or any scrim is a child view rather than drawn directly. If one is, it would stretch along with the list. Something still has to feed unconsumed scroll into setOverscroll and call settleOverscroll. That is probably the RecyclerView's overscroll or edge-effect handling, and it needs a look. A test should check that a drag past an end moves the list by the damped amount, that the list never crosses rest on the way back, and that it returns to zero after release.